In the preview/watch-log list, a log whose building is gone still shows a building name, counts and thumbnail. These come from whatever row the view last displayed, so the user sees another building's details beside this entry's time. Such rows should show no building details at all, only their own time.

In convert, MyPreviewAdapter fills tv_name, tv_cishu and the other count views, and loads the thumbnail with Glide, only when s.getBuilding() is non-null. The time is set either way. The comment even says rows without a building skip those fields. Because BaseQuickAdapter recycles holders, a row whose building is missing keeps the text and image from the item it showed before. A log pointing at a deleted building then looks like some other building.

The fix is an else branch. It sets tv_name, tv_cishu, tv_YueDu and tv_zx to empty strings and calls Glide.with(getContext()).clear on image_TuP. Clearing through Glide, instead of only nulling the drawable, also cancels any load still in flight from the earlier binding, so it cannot land late. I also update the comment to say these fields are cleared. A test should add a watch log with a building id that does not exist, refresh the list, and check that row 0 shows its own time with empty tv_name and tv_YueDu where a real building's name used to be.